The comment list adapter is very hard to read and maintain. Its base adapter, its Rx scheduling, its subscriber callbacks and its overridden hooks all go through one- or two-letter names like `en`, `o20.d()`, `uz.a()`, `xz`, `a(...)` and `b()`. Nobody can tell at a glance which thread work runs on or which hook does what. This adapter and its sibling adapters and activities should be expressed in terms of the real RxJava operators and clearly named base-adapter hooks. The login check should read the current user id field. Behaviour must stay exactly the same.

Right now `CommentListAdapter` extends `en<CommentBean>`. It overrides `a(en.c holder, ...)` to bind each row and `b()` to return `R.layout.mkz_model_comment_item`. When it loads like state it runs two chains. One fetches `getCommentLikes` from `CommentApiClient` and feeds `markLiked`. The other wraps `qn.a(uid, objectId, false)` in `Observable.a(...)`, merges the result into `likedIds`, and, if that list is non-empty, triggers `notifyDataSetChanged` after a 100 millisecond `Observable.d(...)`. Every chain is wired with `.b(o20.d()).a(uz.a()).b(new xz<...>)`. From the call shape, this is probably subscribe-on-background, observe-on-main-thread, then subscribe with an action and an error action. Nothing in the names says so.

The need is legibility, not a bug. Because these names are opaque, every reader has to reverse-engineer what an operator means before they can reason about threading or lifecycle. The sibling adapters (`CommentViewAdapter`, `CommentListAdapter2`) and `CacheDetailActivity` have the same problem with `dn`, `r20` and the `rx.d.a` calls. So I'm doing one consistent pass so the same concept reads the same way everywhere. In this file that means:
- `o20.d()` becomes `Schedulers.io()`
- `uz.a()` becomes `AndroidSchedulers.mainThread()`
- `xz` becomes `Action1`
- `Observable.a` becomes `fromCallable`
- `Observable.d` becomes `timer`
- the base class becomes `BaseRecyclerAdapter2`, with its holder `CommonViewHolder` and hooks `bindView` and `getItemLayoutId`

I could instead keep the short names and add comments, or add thin wrapper methods that delegate to them. Both leave two vocabularies in the code and keep the confusing call sites. Calling the standard RxJava API directly is what any reader already knows. Naming the base adapter and its abstract hooks makes the override contract self-describing. I'm keeping the scope to the base adapter, the Rx plumbing and the login field. Other short names such as `qn.a`, `bo` and `commentClickListener.a(...)` stay as they are for now. Their meaning is unclear to me and renaming them would widen the change.

The renames must not alter behaviour, so I'm preserving the details exactly:
- The `timer` keeps its 100 millisecond delay and still calls `notifyDataSetChanged` on the main thread.
- The empty-list guard before it stays.
- Both error callbacks remain empty, so failures are still swallowed.
- The order of the two loads stays the same. `likedIds` keeps being filled by the local query, and `markLiked` handles the server result.
- The overridden `bindView` keeps the same body: the `CommentView` lookup, `setDividerHeight(6.0F)` and `setData(objectId, item, "1")`.

Some other places have to move in lockstep, or nothing compiles:
- The base adapter must actually expose `bindView`, `getItemLayoutId` and `CommonViewHolder`.
- The like/unlike click path switches from `AccountUtils.loginUid` to `AccountUtils.userId`. That field probably gets renamed in `AccountUtils` as part of the same pass, and I still need to check all its readers.
- `CacheDetailActivity` moves to `PublishSubject.create()` and `compose(bindUntilEvent(...))`, and its call is now `CacheService.observeChapters()`. That means the method on `CacheService` changes too.
- Any other subclasses of `en` or `dn` need the same hook renames.

For verification, the project has to build cleanly with no remaining references to the old names. At runtime I'd pin down three things:
- A logged-out user tapping like or unlike is sent to the login route, and a logged-in one reaches the listener with the right position and item.
- Rows still use the same layout and show liked state from both the server and the local source.
- When the local query returns ids, a single refresh happens shortly after load.